An IP monitor config breaks when written with indentation or newlines: whitespace between child elements is treated as if it were an entry, so an indented ips_exclude list fails. Separately, a range whose ends differ in more than the last octet expands silently into the wrong addresses. Both should just work or be reported.

The element parser walks every child of the ip_monitor element and reads n1.getFirstChild().getNodeValue() directly. In a pretty-printed file the children include whitespace text nodes, and those have no first child, so the read fails. An element written empty fails the same way. I'll skip any child that isn't Node.ELEMENT_NODE or has no first child. I could strip whitespace when parsing the document instead, but that lives elsewhere and leaves the empty-element case open, so a local guard is simpler.

The range code takes the prefix only from ip1 and loops from t1 to t2. A range like 10.0.0.5 - 10.0.1.9 therefore quietly fills in 10.0.0.x. I'll compare the prefixes, log an error and return without adding anything. The test should reload an indented config holding an ips_exclude for 127.0.0.1 and expect the refusal message on STATUS.